The list fragments call the list adapter through short, cryptic method names (a0, h, d0, r, k), which makes the paging and click code hard to read and review. They should use the adapter's readable method names, with no change in behaviour.

In this genres fragment, paging calls a0 when getPage() is 1 and h for later pages. The comment says page 1 replaces the adapter's data and later pages append. initListener registers a click handler through d0 and reads the clicked CategoryItem from r()[i]. The names say nothing, and the fragment only reads correctly because the comments explain what a0 and h do. I am moving it to setNewData, addData, setOnItemClickListener and data, and doing the same across the other list fragments: the top charts, top-up records, ranking, bookstore sub, which also uses bindToRecyclerView, and bookshelf fragments. Keeping a mix of both forms would leave readers guessing whether a0 and setNewData differ.

This should be a rename only. The page-1 check and the cast to MutableList<CategoryItem> stay as they are. I still need to confirm that the adapter base class exposes these names with the same semantics, and to check any comments that mention the old names. The bookshelf comment about adapter.a0 is one of them. A test should pin down that page 1 replaces the data, that a later page appends, and that tapping row i delivers data[i].